ApiClientBuilder.createClient returns the general Client type. The connection code and GmsClient now deal in ApiClient, for example the client map keyed by ClientKey holds ApiClient values. The builder's result should therefore be usable as an ApiClient without a cast, so builders plug straight into that code.

Today createClient in ApiClientBuilder is declared to return Client. It forwards to buildClient, casting the untyped options to O, which erases to ApiOptions. The connection manager keeps a Map<ClientKey<?>, ApiClient>, and GmsClient implements ApiClient. So whatever this builder yields has to be an ApiClient before it can go into that map. A Client-typed return forces callers to cast, or does not fit at all. I narrow the return type to ApiClient. That is a covariant override of the AbstractClientBuilder method, so overriding stays legal, provided ApiClient is a subtype of the parent's return type. I probably need to confirm that. buildClient must also return something assignable to ApiClient. If it is still declared as Client, it has to change too, along with every subclass that implements it.

I keep the comment on the cast as it is. An option of the wrong ApiOptions subtype still passes. Call sites that store the result should then compile without casts. A test should check that a builder's client lands in the client map directly and that non-ApiOptions options still throw ClassCastException.